People who have bought the remove-ads purchase still see native ads between the styles in the style gallery. The home screen's style list and the picture editor's filter list behave the same way. Settings already says "Ads removed" for these users, so the lists contradict what they paid for. The wanted outcome: once the remove-ads purchase is owned, no ad appears in these lists. This should hold even when the purchase information only arrives after the screen is already open. Users without the purchase should keep seeing ads as they do now.

Right now `StyleGalleryFragment` builds an `AdLoader` and asks for `AD_COUNT` ads. It observes `stylesViewModel.allStyles`, but it only calls `displayStyles` when the loader is not still loading. While ads are loading, the ad listeners do the display once the loader is done. `displayStyles` copies the styles and inserts each native ad at `(index + 1) * (AD_INTERVAL + 1) - 1`, as long as that position is within the list. Nothing in this path asks about purchases, so a buyer sees exactly what everyone else sees.

I'll give the fragment an `adsRemoved()` helper. It asks the shared `RepositoryViewModel` the same way the settings screen decides on "Ads removed", through a small helper in `PurchaseLists`. Its `styleList` name is unclear for what appears to be a purchase-status list. `displayStyles` then skips the ad insertion when ads are removed. Putting the check inside `displayStyles` covers every caller, including the ad listeners that fire when the loader finishes.

I could skip building the loader when ads are removed, but that doesn't work here. Purchases may arrive after `onViewCreated`, so the decision can't be made only once at setup. Instead I'll observe `repositoryVm.styleList` and re-show the current styles whenever it changes. Both observers go through one `showStyles`, which does nothing for a null list. It displays when the loader is idle or when ads are removed, so a buyer doesn't wait on a loader whose ads will be dropped anyway. A null purchase list counts as holding nothing, so ads stay until a purchase is known.

`HomeFragment` and `PictureEditorFragment` interleave ads the same way and need the same treatment. The editor checks inside its every-fourth-filter insertion and re-applies `filtersVm.items` when purchases change.

A test should pin down three things:
- With the remove-ads purchase present, the gallery adapter holds no native ad, even if ads loaded.
- When the purchase arrives after the view exists, the list is redrawn without ads.
- Without the purchase, ads are still interleaved at the usual positions.